IntroActivity no longer matches the APIs it builds on. The base class now exposes showErrorDialog instead of onApiError, the view model's auth failure flow emits AuthorizationEvent.Failed rather than FetchResult.Error, and hideKeyboardFromActivity no longer takes the activity as an argument. The screen must compile against these and behave the same as before.

The intro screen overrides onApiError so that a GET_USER_PREFERENCE failure carrying NO_RELEVANT_DATA shows no dialog, and every other error is passed to super. The base now routes errors through showErrorDialog, so I rename the override and the super call. The filter condition stays exactly as it is. The auth failure collector matches is IntroViewModel.FetchResult.Error, but the view model now emits AuthorizationEvent.Failed for any failure from fetchClientInfo or requestAppToken. The comment there names it AuthorizationEvent.Failed, so I match it as a plain value rather than an is-check. The retryable alert it builds stays the same. In onStop, hideKeyboardFromActivity probably became an extension on the activity, so I call it with no argument.

I leave the logic alone. This is only a rename and a signature change, and the other sealed branches of the when still need a look. A test should pin two things. The NO_RELEVANT_DATA preference error must still show no dialog while other errors still show one. AuthorizationEvent.Failed must still open the retryable dialog.